The discovery test that sets a distance filter checks the saved filter on the backend right after the list changes on screen, and it fetches the API key from the app's preferences. The save may not have reached the backend by then, so the test can fail intermittently. It should wait until the saved filter actually holds a distance and then check that the value is 50.

Right now the test taps the distance filter, sets the range to 50, presses done and waits until the list shows only the near user. It then makes one GET on /v2/profile/filter using AppPrefs.getApiKey(LorveTo.context) and asserts that distance is 50. The list changing proves the app filtered locally, but it does not prove the filter has reached the backend. If the save is still in flight, distance is missing, get("distance") returns null and getAsInt() fails.

I'll follow the pattern the other job tests use. I'll call device.await with Session.call around Servers.call until the response has "distance", allowing up to 10000 ms like the other waits, and only then assert the value is 50. Session.call wraps the checked exception so the call fits inside the lambda. I'll switch the key to Session.myKey(), the same way the other tests do it. What the test pins down is that the saved value ends up as exactly 50, not merely that some distance key is present.